The Snapshot extension helpers are named with single letters (q, u), so callers can't tell which one leaves the current snapshot and which takes a nested snapshot with a read observer. They should carry descriptive names so the snapshot-handling code that uses them reads clearly and is easier to maintain.

This file wraps the Compose Snapshot API in a few extension functions. Snapshot.Companion.q calls Snapshot.current.unsafeLeave(previous). Snapshot.u takes a nested snapshot whose read observer forwards each read to h70.g. The names say nothing about what they do. Callers that keep a read set around a block, such as the content-observer flow collector, are hard to follow. Its comments still refer to ci1.q, and its code calls .u. So I am renaming these two to unsafeLeaveCurrent and takeNestedSnapshotObserving. The bodies and signatures stay the same, and so does the OptIn on the first. This matches the wider renaming going on elsewhere, like invokeStateMachine and applyObservers.

The j wrapper around unsafeEnter keeps its name for now. Its counterpart, ci1.q, is being renamed, so the pairing needs a look later. Every call site of q and u has to move to the new names. Any Java callers probably reach them through the file's facade class and need updating too. Comments that mention ci1.q should follow. Nothing changes at runtime, so compiling all callers is the main check.